The lazy provider base class used by our dependency modules is becoming generic, so each provider states the type it produces. The vod media player module still extends it in its raw, untyped form. Kotlin will not accept that, so the module will no longer build. Every provider in this module needs to work against the typed base class. Behaviour must stay exactly as it is today: the same keys, the same lazy construction on first lookup, and the same shared instances. The player depends on this module, so it cannot break.

Each registration in this module passes innerProvide a class name as the key and an anonymous subclass of LazyProviderExt. Every one of those subclasses calls the no-argument constructor with no type argument and overrides onProvide() returning Any. Dependencies are resolved through innerGet inside onProvide, so nothing is built while the apply block runs. That is why VodMediaDataSourceUseCase can refer to VodRememberPlayProgressUseCase even though the latter is registered further down.

The need comes from LazyProviderExt being given a type parameter elsewhere. Kotlin has no raw types the way Java does, so once the class is generic, LazyProviderExt() with no type argument fails to compile. Every anonymous object in this module has to name a type argument. There are about fifteen providers here, covering the model, viewmodel, use-case, use-case bundle and view-model regions, and the same one-token edit applies to each.

The obvious alternative is to give each provider its concrete type, for example LazyProviderExt<PLVVodMediaPlayerRepo> with onProvide returning that type. I am choosing Any instead. Every onProvide here already declares Any as its return type. The registry is keyed by a class-name string, so it probably stores values as Any. innerGet does the typed lookup at the call site. Using concrete types would mean changing every onProvide signature, and whether innerProvide accepts a LazyProviderExt<T> for any T depends on how its parameter's variance is declared, which I still need to check. Using Any keeps this edit mechanical and leaves runtime behaviour alone. Tightening the types can be its own follow-up once the base class settles.

The comments in the module describe ordering and cycle constraints, and those still hold because nothing about when onProvide runs is changing. Lookups stay deferred, so registration order still does not matter as long as every key is registered before the first lookup. The exception logger still takes the global scope rather than PLVVodMediaPlayerCoroutineScope, which keeps the scope and the logger from requesting each other endlessly. The network data source, the coroutine scope and the use cases still receive the mediator instance that innerGet returns, so whatever is written to it stays visible to the other holders of that instance. I need to confirm that the generic base class still caches the first result the way it does now. If caching moved or changed with the new type parameter, shared instances would break without any visible error.

Beyond this file, every other module that subclasses LazyProviderExt needs the same treatment, or the build fails there too. I will search for all usages, including Java callers, which could still use the raw type and would at most get a warning. I will also check that innerProvide's signature accepts LazyProviderExt<Any> and does not expect some other bound.

A test should resolve PLVVodMediaPlayerViewModel from this module and check that it builds. That one lookup exercises the whole graph: the coroutine scope, the repo, all eight use cases in the bundle, and the mediator. The test should also resolve PLVVodMediaPlayerDataMediator twice and check that both lookups return the same instance, and check that nothing is built until the first lookup. Finally, it should confirm that VodMediaDataSourceUseCase still resolves even though the use case it depends on is registered later.